When a page opens the file picker with limits that give an attached file count but no maximum file count, the picker should fall back to its default limit of five rather than refusing the picked file as one too many. Nothing checks this case today, so a regression there would go unnoticed.

The existing tests in this class drive the "FilePicker" "show" action with a JSON limits object and answer the picker activity. None of them omits the maximum count. My worry is a missing limit being read as zero or as the attached count, so every pick gets rejected. I am only adding a test, so the fallback itself should already be in the plugin. The test pins that behaviour rather than fixing it.

The test sends limits with attachedFileCount 1 and a fileValidations object whose supportedFileExts is "pdf". It registers a content Uri with PDF bytes on the shadow content resolver, answers RESULT_OK with that Uri, and polls until a reply arrives. The reply has the "S11 FilePicker1 " prefix, which I strip before reading the JSON. I assert that failureMessage equals the valid_file_types_are string formatted with ".pdf". That proves the file got past the count check and reached type validation. The Uri carries no extension, so the type check probably fails. That gives a clear message that is clearly not the count refusal.